Asking UserOptHelper for the stored user before the application has been initialised fails instead of answering. This bites plain unit tests and early startup code that only want to know whether someone is logged in. Before initialisation it should simply report that no user is stored.

Right now getUserInfo goes straight to GreenDaoManager.getInstance().getSession() and queries the UserInfoNewDao for the unique row. The manager probably builds its database from the application context that BaseApp.initApp sets up. So when BaseApp.getApp() is still null, the lookup fails rather than returning null. Callers such as the login checks ask exactly this question, and code that runs without a started application trips over it.

I'll check BaseApp.getApp() first and return null when it is null. The method's contract already says null means nobody is logged in, and with no context nothing can have been stored, so that answer is honest. I could instead make GreenDaoManager tolerate a missing context, but that moves the problem into every DAO user. A guard at this single read is narrower. Writes like updateUserInfo still need an initialised app, so the new Robolectric tests start a TestApp that calls initApp. A test should pin both sides: before init getUserInfo returns null without throwing, and after init a stored user reads back.